Every test class that needs the two test memcached servers repeats the same pair of steps: start them in its @BeforeClass and stop them in an @AfterClass. This is copied across five classes, and each one has to remember both halves. I want the server lifecycle declared once per class and shared, so start and stop always come together.

Right now GzLnCenterUtilTest, like BccUtilTest, TelenorCenterUtilTest, SNUtilImplTest and BjShCenterUtilTest, calls TestSupport.loadRows() and then TestSupport.startMemcached() in setUp, seeds keys through CauQuery, and has a separate tearDown that calls TestSupport.stopMemcached(). The pairing lives in each class by hand. If loadRows fails, tearDown probably still runs and tries to stop servers that never started, and that error may hide the real one. I'd rather give TestSupport a factory that returns a JUnit ExternalResource. Its before() starts both servers and its after() stops them. Each class then holds it as a public static final @ClassRule field. A class rule wraps the @BeforeClass methods, so the servers are already up when setUp seeds keys with setKeyAndValue2AllServerWithException.

One catch is that after() cannot throw a checked exception, so I'll wrap any failure from stopMemcached in a RuntimeException. The start order also changes: memcached now comes up before loadRows. That looks harmless, since loadRows only touches the in-memory H2 database. In each class I drop the @AfterClass import and tearDown, and add the ClassRule and ExternalResource imports. To check it, I'll run the whole suite in one JVM. Each class must release the servers so the next class can start them again on the same ports.